The networking bridge module schedules its HTTP and upload work through a helper named i_2, calling i_2.d with executors i_2.i and i_2.k. Nobody reading the module can tell what those names mean or which thread the work lands on. The comments around them only echo the names. The GET, POST and PUT requests, and the upload-queueing call, should say plainly which task API and which executor they use, with comments to match. Where each request runs, on which thread, and what it returns must not change.

Today httpGet, httpPost and httpPut each hand a lambda to i_2.d with executor i_2.i. Inside, the lambda logs the thread id, builds an OkHttp Request.Builder (with .get(), or .post/.put over a RequestBody made with MediaTypes.JSON) and passes it to callHttp along with the promise, then returns null. The upload method passes an anonymous Callable<String> to i_2.d with i_2.k. The comment on httpGet says the request runs off the bridge thread. The upload comment names the thread only as "on executor i_2.k", which tells the reader nothing.

The problem is readability rather than behaviour. i_2.d reads like Task.call(callable, executor), and i_2.i and i_2.k probably correspond to Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. I need to confirm that mapping against the project's Task class before I rely on it. If i_2.k is not the UI thread executor, the upload body would move threads, and that matters if it touches UI or main-thread-only state. I'm keeping the call shape the same: the callable signatures, the null returns, and the ignored result. I'm not restructuring into something like an OkHttp async enqueue, because that would change behaviour for no gain.

The comments change with the code. The httpGet comment says the callable runs on the background executor, and the upload comment names the UI thread executor. Other files are getting the same kind of clean-up, such as a resource id literal becoming R.anim.slide_up and Logger2.instance becoming Logger2.logger. That probably means Logger2's accessor is changing too. This module calls Logger2.debug directly, so I still need to check that the static form keeps compiling. The Task import also has to be present in this module.

A test should call httpGet, httpPost and httpPut with a mocked promise and check two things. First, that callHttp runs on a thread other than the caller's. Second, that the promise resolves or rejects just as before. For the upload method, the test should check that the queued work runs on the main looper.